The bitmap handling in the capture activity is hard to follow because the intermediate bitmaps carry throwaway names like `b` and `b2`. In the frame-cropping routine and in the picture-taking callback, a reader has to trace each line to work out which bitmap is the decoded frame, which is the rotated copy, and which one is safe to recycle. Since mixing these up leads to crashes from recycled or wrongly sized bitmaps, the names should say what each bitmap holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the cropping routine, the JPEG bytes are decoded into `b` with RGB_565. That bitmap is rotated 90 degrees into `b2`, and `b` is recycled. `b2` is then cropped with `cutRect` into `smallBitmap`, `b2` is recycled, and `smallBitmap` is returned. In the picture callback, the incoming `bitmap` is rotated into another `b2`, the source is recycled, and `b2` is saved, stored in `pictureBitmap`, and not recycled. The two `b2`s play different roles: one is recycled and the other is kept. The existing comments already have to explain which bitmap is in what state, because the names don't say it.

I'm renaming the decoded frame to `frameBitmap` and both rotated copies to `rotatedBitmap`. The two methods then read the same way, and each `recycleBitmap` call names exactly what is being dropped. I'm not touching the lifecycle itself. For example, I won't add a recycle for the kept copy, since `showResult` and `handleDecode` still use `pictureBitmap` according to the comment. I'm also not adding a bounds check on `cutRect`. The comment says an oversized rect makes `createBitmap` throw, but fixing that would change behaviour, and this task is about naming only. The `// 对应生成新的bitmap` trailing comment, the `imagePath` handling, and `e.onNext("success")` stay as they are.

These are all local variables, so no other file or caller is affected. I only need to make sure every use inside each method is renamed, including the width and height arguments and the recycle calls, so nothing points at a stale name. No new test is needed. The existing behaviour should still hold: the crop returns a bitmap sized by `cutRect` from the rotated frame, and after a capture `pictureBitmap` is the rotated, unrecycled image that matches the saved file.